The friend-related requests in ManagerForFriend build their query strings by pasting most parameter values in raw. Only `appuserno` is URL-encoded. When a value such as the synced contact data, an email list or a user account contains characters like `&`, `=`, `+`, spaces or non-ASCII text, the server receives a broken or misread request. This affects friend auto-sync, inviting non-PA friends, and auto-syncing friends after signup. Every parameter value in these requests should reach the server exactly as the app supplied it.

Right now each of these methods fills a StringBuffer with `key=value&` pairs. `appuserno` already goes through `EncodeUtil.httpEncode`, but `accounttype`, `data`, `useraccount`, `listlimit`/`offset`, `uniqueid` and `emaillist` are appended as-is. The buffer is then used with the URL (it's logged as `url+"?"+sb`), so any reserved character in a value corrupts the parameter split. `data` and `emaillist` are the likeliest to carry commas, `@`, `+` or `&`, and `uniqueid` or `useraccount` may also contain unusual characters.

The simplest consistent fix is to run every value through the same `EncodeUtil.httpEncode` helper that `appuserno` already uses. A different encoder, or a change to how the request body is built, would mix styles inside one class. Values with no special characters, like `accounttype` ("1" and the like), come out unchanged, so wrapping them too costs nothing and keeps the pattern uniform. `limit` and `offset` get passed to `httpEncode` as well. I need to confirm their types match what the helper accepts; if they are ints, I'll need an overload or a String conversion. I also have to check how `httpEncode` handles null. The `!accounttype.equals("1")` check already throws on a null `accounttype`, but `data`, `useraccount`, `uniqueid` or `emaillist` could be null where they weren't a problem before. Separately, the server should decode once, so I must make sure nothing downstream encodes the buffer a second time.

A test should build each request with values containing `&`, `=`, spaces, `+` and multibyte characters. It should then check that parsing the resulting query string gives back the original values per key. It should also check that the limit/offset pair is still omitted when `accounttype` is "1".